When a user opens the service tab and switches away before the server answers, a refusal such as a code 400 "服务繁忙" still ends up in a toast, even though the tab is already gone. The home screen has the same problem when it is closed before its requests fail. Messages should appear only while the screen that asked for them is still shown, and closed screens should stay silent.

Some callbacks in ServiceFragment and HomeFragment call Toast.makeText(getActivity(), ...) directly: the service index non-200 and parse-error paths, and the home failure, non-200 and parse-error paths. Once the fragment has been hidden and removed, or its activity destroyed, the reply still arrives and these calls run against a fragment that is no longer attached. getActivity() is then probably null, so the toast either shows for a screen the user has left or fails outright. Other callbacks in ServiceFragment already go through showToast. I want every path to use that helper so the attachment check lives in one place instead of each call site repeating a null and isFinishing test. The helper's exact guard still needs a look to confirm it skips detached fragments. Two ServiceFragment catch blocks currently swallow exceptions with no feedback, so while I am there they should show the generic "错误码：SYS0x10001" through the same helper.

The test should make ServiceIndex answer with code 400. It builds the activity and resets ShadowToast after setup so nothing from startup counts. Then it clicks tab two, drains transactions, and clicks back to tab one. Pending transactions are drained twice, because hiding the service tab makes it remove itself. After TestSupport.settle lets the reply land, it asserts that no toast was shown.